The SSH client sometimes hangs for good. When a reply is handled before the caller starts waiting for it, during key exchange or a service request, the wake-up is lost and the caller blocks forever. If the server drops the connection during key exchange, connecting never returns and never reports a failure. Key exchange can also pick the wrong server-to-client cipher. And closing the connection leaves the socket open if sending the disconnect message fails. Connecting and requesting services should always end, either succeeding or raising an IOException, and close should always release the socket.

Every blocking step in the transport layer follows the same pattern. It sends a packet, enters `synchronized (lockObj)` and calls a bare `lockObj.wait()`. The reader thread in `run()` handles the reply and calls `lockObj.notify()`. Nothing ties the wait to a condition. If the reply is processed between the write and the wait, the notify reaches nobody and the caller sleeps indefinitely. `requestService` makes this worse by setting `serviceStatus = SERVICE_REQUESTED` only after `writePacket`, so a fast reply can change the status and then be overwritten back. In the key exchange handlers and in `signatureInvalid`, `keyExchangeStatus` is assigned after the notify. A waiter that checked it could see a stale value.

My fix is to make each wait a loop on state. The status is set before the packet goes out. The handlers set `KEX_DONE` or `KEX_FAILED` before they notify. The waiters loop while `running` holds and the status is still pending. For key exchange that means neither `KEX_DONE` nor `KEX_FAILED`. For a service request it means still `SERVICE_REQUESTED`. A reply that arrives early then skips the wait entirely, and spurious wake-ups are covered too. I considered a timed `wait(timeout)`, but it only turns a hang into an arbitrary delay and still cannot tell success from failure. Each writer stores its status before taking the lock to notify, and each waiter reads the status while holding the lock. So the monitor orders the two, and nothing more is needed for visibility. After a key exchange wait, any status other than `KEX_DONE` raises `SSHProtocolException`. That covers both an invalid signature and a dead connection. Today those cases fall through as if the exchange had worked. The authentication and session code uses the same pattern and needs the same treatment.

The second cause of hangs is the reader thread dying. When `run()` catches an IOException it currently just shows a dialog, and anyone waiting on `lockObj` stays blocked. I'll have it clear `running` and notify under the lock, so the waiting loops exit and report failure. One edge case needs care. A reader from an earlier connection can fail after a new `init` has started, and it must not stop the new connection. So `run()` keeps the socket it began with and only acts if that is still `this.socket`.

While in this area I'm fixing `setEncryptionAlgorithmsSC`. It asks the server packet for `getEncryptionAlgorithmCS`, so the decrypt cipher is chosen from the client-to-server list. It should use the server-to-client negotiation, like the MAC setter beside it. This only shows up when the two directions differ.

`close()` writes the `DisconnectPacket` and then closes the socket and streams. If the write throws, which is likely on a connection that is already broken, nothing gets closed. I'll put the closes in a `finally` so they always run and the original exception still propagates.

Tests should pin down two things. First, a peer that sends only a version banner and then closes must make `init` throw an IOException instead of blocking. This relies on `SSHProtocolException` being an IOException, which probably holds but I should confirm. Second, a test should force each reply to be handled before the write returns, for example by making `packetSent` block until the listener has fired. Authentication, channel open and the shell request must then still complete, and the shell must echo output. Existing tests like the wrong-password flow should keep passing unchanged.